Several settings screens set up their window through the two window-compat helpers, `setAllowForceDarkCompat` and `setSystemBarsTranslucentCompat`, on `androidx.transition.PathMotion`. That is a transitions class, an odd and confusing home for window utilities. The helpers should be reached from one consistent place, and every activity should keep its present system-bar behaviour.

Right now this activity's onCreate calls ThemeManager.initializeTheme. It then calls PathMotion.setAllowForceDarkCompat(window) and PathMotion.setSystemBarsTranslucentCompat(window), and after that sets a transparent status bar and a navigation bar colour resolved from the theme attribute. The same pair of calls shows up in WebDAVSettingsActivity, AppSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity and ConfigProviderEditActivity. All of them lean on PathMotion for something unrelated to path motion.

The helpers now live on PathMotionMerged in the same androidx.transition package. In each activity I only switch the import and the two call sites. Changing just some of them would leave two entry points for the same calls, so I change all of them. Other callers probably exist, and I still need to search for any remaining PathMotion references. The window colour assignments right after the calls stay as they are. A test should check that the status bar is still transparent and that the bar behaviour is unchanged on each screen.